The update check tells the rest of the app which version name and download URL it found, but not which version code. Whatever receives the update broadcast therefore has no reliable number to compare with the installed build or to remember. The broadcast should also carry the server's version code. The update flow should also use the shared network and toast helpers the rest of the app now uses.

When the server reports a newer build, UpdateManager sends a broadcast carrying APK_DOWNLOAD_URL, APK_UPDATE_REASON and APK_NAME. APK_NAME is built from versionName. The response object also has versionCode, but it never leaves this class. Any receiver that wants to decide on a number, or remember which update it already offered, has only a display string to go on. I'll put response.data.versionCode into the same intent as an extra named UPDATE_VERSION_CODE. I'll keep the existing extras unchanged so current receivers keep working. The receiver side probably needs a look to read the new extra. I still have to check that versionCode is an int and not a string before a receiver reads it with getIntExtra.

While I'm in this class I'll also move NetworkUtils to com.common.utils. The show2 toasts become showCustom here and in ApkDownloader, which also switches to StringUtils. A test should check that the broadcast carries the version code. Because ToastUtils drops toasts that arrive within 1.5 s of each other, toast checks need to wait that gap out first.